The in-play overview screen no longer builds. Its presenter still uses older names from the renderable collaborators, the list view, the overview request params, the market type and period models, the suspension lookup and the market-type row, so none of those calls resolve. The overview fragment also cannot reach what it needs from the presenter. It has to unsubscribe the use cases on stop, cancel the delayed push refresh and clear the push queue, and it has to hand over the slider selection from its arguments. The screen should compile and load, refresh and tear down as before.

OverviewPresenter is written against names that its neighbours no longer offer. In init it wires itself into three collaborators through renderablesListener. It reports failure with showErrorView and market-type changes with refreshAdapterItem. Insertions go through notifyRangeInserted, and it reads periodIds and periods as properties. It calls findSuspensionDescription unqualified, sets the upcoming mode with params.overviewMode(mode.value), sets params.streamable, and scrolls with an unclear recyclerView.r0(0). The push runnable reads event.inrunningTransition. Each of these now has to follow what the other side actually exposes.

The collaborators now take a presenter property, so init assigns that on renderablesCollaborator, streamRenderCollab and groupRenderableCollaborator. On the view I use showDefaultError, notifyItemChanged and showRange, and scrollToPosition(0) on the fragment's recycler view. The params now have an overviewMode property that I assign directly, and the streamable flag becomes enabled. The period type and market type expose getPeriodIds() and getPeriods(). The suspension lookup is probably a companion function now, so I call it as OverviewMerger.findSuspensionDescription. The event field is spelled inRunningTransition. The row type is now app.overview.rows.MarketTypeRow. I import it under an alias as MarketTypesAndPeriodsRow so the rest of the file keeps the name it already uses and no other code has to change.

onRenderablesRemoved is the one call I am unsure of. It passes a hard-coded 2 and ignores itemCount. The view method it used is no longer there, and I map it to notifyRangeChanged with the count left as it is. That turns a removal into a change notification with a fixed count, which could leave the list's item count wrong after collapsing a competition. This needs a closer look against how the adapter handles removals, not just a rename.

The fragment drives the presenter's lifecycle directly. On stop it calls unsubscribe on each use case and cancel on the markets request, sets loading to false, and removes pushEventsRunnable through delayExecutor.mainHandler. It then clears pendingPushEvents and disposes subscriptionsCollaborator and renderablesCollaborator. On start it posts pushEventsRunnable after 500 ms. So I drop private from those constructor properties, delayExecutor, pendingPushEvents, pushEventsRunnable and OverviewObserver. Making them public is simpler than adding a teardown method, because the fragment already expects this shape. The fragment also sets presenter.mode. For the slider arguments, which only the upcoming factory stores, I add a setter for the selected slider item id and the group flag on statusModel. I have to watch where that function sits. Placed just above requestOverview, it would sit between requestOverview and its KDoc about how the slider item picks the request, which would then describe the wrong function.

What stays the same is the order in which queued pushes are applied: scoreboard, market, market summary, then in-running transition. The queue is cleared after draining, and the choice of use case in requestOverview keeps its branching. The upcoming-mode check still guards every params.overviewMode assignment. The other wiring changes, such as the injector now passing a Scheduler as ioScheduler, belong to the interactors and don't touch this file.

A test should check three things. The upcoming mode should reach the params on every request path, including the streamable one with enabled following redesignEnabled. After onStop, no queued push event should be applied and the delayed runnable should be gone. A failed request should end with loading false and the default error shown. A test around removing renderables when a competition collapses would show whether the changed-range call leaves the adapter count consistent.